The account test steps keep their own copy of the polling loop that runs the main looper until a condition holds or fails with "timed out waiting for …", plus their own reader for the last toast's text. The teacher, pool and home steps carry near-identical copies, so any fix to waiting or toast reading has to be made in several places and can drift. The account steps should rely on the shared test screen support for both, with the same 15-second limit and the same behaviour their tests see today.

Today AccountSteps.await loops until 15000 ms of wall time pass. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. An interrupt restores the flag and returns quietly. A timeout fails with "timed out waiting for " plus the label. lastToast takes ShadowToast's latest toast and reads the iv_toast_text view inside it, returning null when there is no toast, view or text. The teacher, pool and home helpers repeat the loop and differ only in the limit (15000 or 30000) and in how they step the looper: plain idle, or idleFor 20 ms or 17 ms.

So I make AccountSteps extend Screens like the others. Its await becomes a one-line call to the shared await, passing the label, 15000, a step that does a plain idle, and the condition. I qualify that call as Screens.await so it clearly goes to the four-argument shared version. The local lastToast goes, and awaitToast should pick up the inherited one, which I still need to confirm matches the removed reader exactly. Passing the timeout and step in lets each class keep its own timing without forcing one stepping rule on all. The imports for fail, Toast and ShadowToast then go unused. TextView probably stays because other steps still use it.

The shared loop needs the same interrupt handling and the same failure text, or timeouts will read differently. The existing account tests should pass unchanged. That includes the toast checks. A deliberately unmet condition should still fail with the "timed out waiting for" message.